When a log config lists categories under "logCategories", a repeated name is added twice and flips a different bit, so the resulting mask enables the wrong category. An unknown name also slips through silently. Repeated names should be harmless, and unknown names should be treated as an error.

Right now the loop over the "logCategories" JSON array adds each LogCategory.valueOf(category) onto this.logCategories. The comment even admits it: distinct names like ["GPS","NFC"] give 192, but a duplicate carries into a neighbouring bit. Since these values are bit flags, combining them should be a bitwise OR, so duplicates collapse to the same mask. The other problem is that valueOf apparently returns -1 for a name it does not recognise. Adding -1 quietly corrupts the mask, and OR-ing -1 would be worse because it sets every bit.

So I check for -1 first and throw an Exception naming the category. That lets the existing catch block around the loop handle it the same way as other parse failures. What that block does still needs a look. I also rewrite the comment so it describes OR semantics. Tests should pin down three things: ["GPS","NFC"] still gives 192, ["GPS","GPS"] gives the same as ["GPS"], and an unknown name goes through the catch path rather than producing a mask.